The class that holds how one equation is drawn has grown wordier than it needs to be, and it is part of a wider simplification of the grapher code. It stores a full graph type only to answer one yes-or-no question later. Some of its checks repeat each other, one method nests a loop inside a condition for no gain, and its javadoc mostly restates the method names. I want it trimmed so it is shorter and easier to read. Behaviour must stay exactly the same: the variable lists, table column handling and 3D detection must not change.

Today DrawAttributes keeps a private lastGraphType, which starts as Graph2D. setType overwrites it whenever isGraph() is true. Its only reader is isThreeD(), which returns true for a 3D graph, or for a non-2D type whose last graph type was Graph3D. That way a comment or value line keeps the x y z variables of its sheet. The enum value is only ever compared against Graph3D, so all that really matters is one bit: was the last graph 3D.

I plan to store a boolean instead. setType will record is3D() whenever isGraph() holds, and isThreeD() will read that flag. The old default of Graph2D becomes false, which gives the same answer. This holds as long as is3D() means the type is Graph3D and isGraph() covers only the two graph types. That is probably true, but I will confirm it before relying on it. I prefer the boolean to keeping the enum, because the enum suggests more states matter than really do. I also prefer it to working the value out from the sheet, because DrawAttributes should not depend on Axis.

isTable4D() currently repeats the colour index test inline. I will express it as isTableColorIndex() or a table whose column is Table4D. The logic is the same: both branches need table to be true, and && binds tighter than ||. setTableColumn checks for Label and then loops, padding labels with empty strings until they match the number of coords. I will fold the condition into the while. Because column does not change inside the loop, the behaviour is unchanged, and a column other than Label still adds nothing.

In the variable list builder I will swap Arrays.asList for List.of and change the import to match. One edge case matters here: List.of rejects null elements. The arrays come from cartesian(), getParamVariables() and getCoordVariables(), which build arrays from string literals, so none of them should hold a null. I will check that getParamVariables and the polar branch of getCoordVariables also return only literals. List.of also copies the array, which does no harm here because addAll copies again anyway.

The javadoc on the class, on equation1, on the table column setter and on isThreeD only restates the names, so I will drop it. The shorter comment on the boolean will say why it exists. I will keep the comment on getCoordVariables, because the slot order it describes is not obvious. I will remove the "x y z when Cartesian" part, since cartesian() already says it. Nothing outside the class reads lastGraphType, because it is private, so no other file needs to change for this. The wider trimming of DrawSetup, MainPanel and Graph happens alongside this and is separate work.

Tests should pin down the behaviour that must not move. A table set to ColorIndex or Table4D should count as 4D, and the variable list should end with "w". Label, or a table turned off, should not count as 4D. Switching to the Label column should pad labels to the number of coords and never shrink them. After setType(Graph3D) followed by a non-graph type, the variable list should still include z. After Graph2D, or on a fresh instance, it should not.